The test harness's click on an actor fires as soon as a stage hit test at the actor's centre finds that actor. That can happen while a screen is still sliding in and the centre lies outside the viewport. The stage drops such a tap, so tests flake. Clicks should wait until the point is actually on screen.

Right now `click` waits until `hit(at.x, at.y, true)` at the actor's centre returns something related to the actor, either a descendant or an ancestor. Then it dispatches the tap through the program's input processor. The stage hit test ignores the viewport, though, so an actor partway through a slide-in can pass that check while its centre lies outside the stage's width or height. The real input path drops a tap there, so the click silently does nothing.

I'll add a bounds condition to the same await: x and y at or above zero and below `getStage().getWidth()`/`getHeight()`. That keeps the single wait point and its failure message. The alternative is to special-case screen transitions, which would tie the harness to particular animations. A test with a tap that toggles state, like SamTableTest selecting a five, should still confirm the result and retry. An early tap can land before the turn returns and only raise the five, so the test checks the pair's Y and clicks again if it is wrong.